Recycler item types are written as bare integers such as 10, 7, 16, 19 and 38 in the converters and database helpers. Nobody can tell which row layout a number means, and a typo silently picks the wrong view. Every item type should be referred to by a readable, shared name.

In this converter, each gate machine entity is built with setItemType(10). The same literal 10 appears in LocalMkjCollection_Db, MyMkjCollection_Db and another GateProjectListConverter. Other places use 7, 16, 19 and 38. The adapter probably switches on these values to choose a layout, so the meaning lives only in comments such as "Item type 10" or "Item type 19 marks vehicle-list rows." I'll reference named constants held in one place in the recycler package, with LIST_BY_PROJECT for 10. An enum would force changes to the MultipleItemEntity builder's int-based API and to the adapter, so int constants are the lighter step.

The change has to cover every call site together, including the ones in other modules, and the import needs to be added in each file. The values must stay numerically identical, so behaviour does not change. A test should check that each constant equals its old literal. It should also check that entities built here still report item type 10 with IS_CHECK false.